In the single-list tab view activity, things go wrong after the activity is recreated, for example after a rotation or when the process is restored. The pager shows the pages that the system restored, but error messages are sent to fresh pages that are never displayed. The restored pages also lose their bind listener. After a recreation, each visible tab should still show its errors and bind its rows just as it did before.

Right now getTitleFragments builds a new SingleViewBaseListFragment for every entry in the list. It puts that entry's ViewDataModel in the arguments under "ListData" and stores the pages in titleFragmentCollection, which showErrorMessage uses. On the first call after a recreation, the fragment manager already holds the restored pages, and the pager keeps showing those. My new fragments are never attached, so showErrorMessage talks to pages nobody sees. The restored pages carry only what ViewDataModel wrote to the parcel, which is just mData. So they also lack the layout, row count, title and tab position, and the bind listener, which can never be parcelled.

My fix is to have each page record its position in its arguments. On the first call only, which I detect by titleFragmentCollection still being null, I look through getSupportFragmentManager().getFragments() for a SingleViewBaseListFragment with a matching position and reuse it. Its arguments are then replaced with the new model, which brings the listener back. Later calls, after a refresh(), still create new pages, as before. I'm choosing this over deleting the restored fragments because the pager would keep showing them anyway. ViewDataModel also has to write and read the other plain fields, in the same order in writeToParcel and the Parcel constructor. Pages saved without a position fall back to -1 and never match. Some edge cases still need a look: a page with null arguments, and whether calling setArguments on an already-added fragment is allowed at this point in the lifecycle. A test should recreate the activity, call showErrorMessage, and check that the visible page shows the error and binds its rows.